On the profile screen, pressing the hardware back key closes the screen straight away, before the save it starts has finished. If the upload fails, the loading dialog is never cleared and the user is never told. A signature longer than 22 characters also gets cut short: it shows with "..." and is then saved back in that shortened form, so any save loses the rest of it. Back should wait for the save to finish, a failed save should say so and keep the user on the screen, and long signatures should stay whole.

In User_Info_Activity, onKeyDown on back checks the signature for emoji. If there is none, it shows the loading dialog and calls setUserFace, then falls through to the navigation below, so the activity leaves at once. setUserFace uploads the face. Its success callback always starts Save_AsyncTask, even when decoding fails. Its onFailure only sets isfinish, so after a failed upload nothing saves the text, nothing reports it, and the dialog is left showing on a screen that is already closing. The title-bar buttons use the same path, but they do not race the back key's own navigation.

My fix has two parts. When the save has started, the back branch returns true, so the save decides when the screen leaves, as it does for the title-bar buttons. The emoji case keeps its toast and still falls through. onFailure now starts Save_AsyncTask as well, since that task is what shows the result and closes the dialog. I could add a separate error path in onFailure, but reusing the save keeps one place that reports and dismisses. With the server unreachable, that save probably fails too and shows "修改失败" while the user stays on the screen, which is what I want the test to pin down. The comments on these paths need updating to match.

The signature bug comes from the display code. Past 22 characters, both iv_setting_signature and user_signature_content get the first 22 characters plus "...". The save and the editor read user_signature_content, so opening the profile and saving writes the cut text back. The label should hold the whole motto and leave any ellipsis to its own layout after two lines. Only the hidden edit field keeps the 22-character cut. Two smaller fixes belong here too. The camera result with requestCode 0 should only start the crop on RESULT_OK, not on a cancel. In ChangePhoneNumberActivity, onKeyDown swallows every key, so there it should claim only back and hand other keys to super.

For the tests, I want a back-key helper that calls onKeyDown directly. The first test points BASE_URL at an unreachable address and presses back. It waits for "修改失败", then checks that the dialog is gone and the activity is not finishing. It then restores BASE_URL, picks male, and presses back again. The activity must not be finishing right away, only after the save. The toast should be "修改成功", and both the stored and server sex should be "male".

A second test saves a motto well over 22 characters, reopens the profile and saves again. The label, the server and the stored motto must all still hold the whole text. I also tighten the expired-login test. It should see both the prefixed "获取个人信息…" toast and the plain one, an emptied login, and no address filled in from the refused reply.